The result collectors that handle fragment results after back-stack navigation depend on project-specific wrappers. They use a custom logger (Logger2) and a helper object (FragmentResultHelper) to clear fragment results and listeners. These duplicate what AndroidX Fragment and Timber already provide, and they read differently from file to file. The collectors should log and clear results through the standard library APIs, with no change in behaviour.

Today ShortcutsResultCollector logs its "collect for $requestKey" message through Logger2.logLevel.d. Its tail block runs after both the authenticated and the cancelled branch. That block removes requestKey from baseFragment.fragmentResultListeners, then calls FragmentResultHelper.clearFragmentResult and clearFragmentResultListener with baseFragment and requestKey, then cancels the scope's job. Some of the sibling collectors call the same helpers under other names (clearResult, clearResultListener) and in a different order. Some of them also reach the logger without the logLevel hop. That inconsistency is the real cost of the wrapper layer, and the Fragment KTX extensions already do the clearing directly.

I'll switch the clearing to baseFragment.clearFragmentResult(requestKey) and baseFragment.clearFragmentResultListener(requestKey), and the logging to Timber.d with the same format string and arguments. I'm keeping the existing call order in each file rather than normalising it. Two calls stay the same: the manual fragmentResultListeners removal, which is project state the extensions don't touch, and the job cancel. The other collectors need the same treatment, and ResultClearListener also swaps FragmentNavigation.navController for NavHostFragment.findNavController. I still need to check that a Timber tree is planted so the debug logs still appear, and whether any remaining callers keep the wrappers alive. A test should confirm that after emit both the stored result and the listener for requestKey are gone on either branch, and that the job is cancelled.